The oil-card repository is still written against the payment module's own `Observable` and `ResultMapper` types instead of RxJava's. Neighbouring repositories, such as the user, user-order and inspection ones, are moving to `rx.Observable`, `rx.functions.Func1` and the okhttp3 request types, so the oil-card code is now the odd one out. Callers would have to juggle two reactive vocabularies. I want the oil-card repository to expose and compose plain RxJava observables like the rest of the data layer. Every method should return the same data and fail in the same cases as today.

Right now the repository imports `Observable` and `ResultMapper` from the payment package. Each method takes the call from `api` and runs it through `.map` with an anonymous `ResultMapper`:
- `getMyOilSetMeals(0, 100)` becomes a list of `OilCardOrderGroup`.
- `getOilTexts` pulls a string out of a `JsonObject`.
- `getSecKillSendRecords` post-processes `GiveOrder` lists using `userSession.getAccount()`.
- `getUsedDetails` turns an `OilCardUsedDetailsResponse` into `OilCardUsedDetails`.

Each mapper has the same single `call(T)` shape as RxJava's `Func1`, so the wrapper adds nothing but a second type family. The other repositories are switching to `rx.Observable` and `Func1`, which means this file has to follow them.

I'm choosing the smallest edit. I change the two imports to `rx.Observable` and `rx.functions.Func1`, and I retype each anonymous mapper as a `Func1` with the same generic arguments. The bodies stay exactly as they are. Rewriting the operator chains, for example folding the null checks into an error transformer like the user-order repository does, would change behaviour. That is not the goal here, so I leave the existing throws intact. Those are the null-list throw in the set-meal mapping, the missing or non-primitive "content" throw in `getOilTexts`, and the unchecked `getCode()` in `getUsedDetails`.

Other pieces still need a look. `OilCardRepository` must declare `rx.Observable` return types, or the overrides won't match. The Retrofit interface behind `api` probably needs to return `rx.Observable` as well, so that `.map(Func1)` resolves. Any presenters that subscribe to these methods may need their subscriber types updated too.

Tests should pin down that each method emits the same mapped value as before. They should also pin down that the existing failure cases still arrive as errors on the observable, namely a null list from the server, absent "content", and a response without a code.